When the screen turns off and back on while the time schedule screen is open, the timers that were enabled come back disabled. Returning then writes them to the device as off. The enabled timers should survive a pause and resume and be written back unchanged.

TimeScheduleSettingActivity calls initView from onResume. initView strips bit 7 from the static hour fields in place. After the first run, the hours are plain 0..23 and the enable state lives only in TimeSchedule. A second onResume, for example after screen off and on, decodes the already-stripped hours, finds no enable bit, and builds the toggles as off. Returning then writes those off states to the device. I could re-read the enable state from TimeSchedule inside initView, or keep the raw hours intact. The smaller fix is to run initView once, at the end of onCreate, and leave onResume doing only super.onResume(). I'll update the comment so it says why initView runs only once.

The test opens the screen through a long click on ll_time_schedule in ControlDeviceActivity. It drives the activity through setup, pause, stop, restart, start and resume. It then checks that mTogBtn1 and mTogBtn2 are still on. After btn_return, it expects registers 10 and 11 of LIVING to hold 0x871e and 0x9600.